The rating dialog built in DrawerClickListener looks up its title colour and font by hard-coded numeric resource IDs. These numbers break or point at the wrong resource whenever the resource table is regenerated. The dialog should reference its colour and font by name so it stays correct across builds.

In the drawer's rating action, the listener builds a custom title TextView and an AlertDialog. It calls ContextCompat.getColor with the literal 2131034165 and ResourcesCompat.getFont with the literal 2131230720. Those integers only mean something for one particular generated resource table. Any resource added, removed or renamed can shift them, giving a wrong colour, a wrong font or a Resources$NotFoundException at runtime. The fix is to use the generated constants, R.color.title_color and R.font.vazir_fd, and to import the app's R class, dalderel.com.gambegam.R.

I keep the existing calls and only swap the arguments. I need to confirm that title_color and vazir_fd exist under those names in the resources, because the build now fails if they don't, which is the point. Other literal IDs elsewhere in the project probably need the same treatment. A quick check should open the dialog and confirm the title renders in the expected colour and font.